Error-reporting code across the writers and readers passes a bare literal 2 to the shared error handler's processError. Nobody reading these catch blocks can tell what severity that means. I want every call site to pass the named severity, so intent is clear and stays consistent.

The catch block in ServiceBulletinEffectivitiesWriterImpl's write path logs QE3001, traces the message and reports to ErrorManager.getInstance().getErrorHandler().processError(2). It then wraps the cause in an IOException and rethrows. The same literal 2 appears in the service bulletin list, manual highlights, CRT, ECAM, LOM and embedded media writers, in the DU and XHTML/FAP readers, and in SearchOperatingStandard. The literal hides which severity is meant. If the handler's values ever shift, these sites would quietly report the wrong one.

I'll use IErrorHandler.ERROR and add the import in each file. I assume ERROR equals 2, and I still need to confirm that in IErrorHandler so that behaviour does not change. Logging, tracing and rethrowing stay as they are. A test could force the write to fail and check that the handler receives IErrorHandler.ERROR and that an IOException with the cause attached still propagates.